Reading data-source properties from XML fails with a NullPointerException when an element such as URL has no value. A blank or empty field should come back as an empty string instead of aborting the read. Separately, a failure while writing the XML file is silently ignored today, and it should at least be visible.

In the reading loop, each element's value is taken through elemItem.getNodeValue() and added to colData. That happens both in the URL branch and in the general branch. When an element is empty, elemItem is probably null, probably because the element has no child text node. The call then throws, and the whole row is lost. The fix is to guard each call and add "" when elemItem is null. I'm keeping the separate URL branch as it is, and giving it the same guard, so the column order in colData stays the same.

On the write side, the catch block around createXMLFile swallows every Exception with an empty body. I'll print the stack trace so failures can be seen. I'm not rethrowing, because that would change the method's contract for its callers.

A test should read a file that contains an empty URL element and an empty ordinary element. It should check that both come back as "" and that the rest of the columns line up.